If getNativeServicePtr() runs before the first start() on PbGeneralModule (and likewise on PbYunTZModule), the service is created but never initialised, because start() then finds it already set and skips Init. The first start should always initialise the service, whichever call comes first, and only once.

Right now start() ties Init to creation. It only calls mPBService.Init() inside the branch where mPBService is null. getNativeServicePtr() also fetches PbGeneralService.getInstance() lazily, but without calling Init. So if anything asks for the native pointer first, the later start() sees a non-null service and never initialises it. The existing comments admit this ordering hole. PbYunTZModule has the same shape with PbYunTZRequestService, so I'll fix both the same way. I'll also update the comment on PbYunTZRequestService.Init().

Calling Init in getNativeServicePtr() would change what that method promises and could initialise too early. Calling Init on every start() would re-run it after stop()/start(), which the comments say should not happen. So I'll keep lazy creation as it is and track initialisation separately with a per-module boolean. start() ensures the service exists, then runs Init once if it hasn't run yet. A test should check that Init runs exactly once when getNativeServicePtr() comes first, and that a second start() does not call it again.